The welcome page dashboard counts do not agree with the work item lists they open. Clicking a red, amber or green count for a queue should list exactly that many items. Today a user's count includes items of their operation groups that are allocated to another user or to no one. A manager's count includes items allocated to members of groups he manages. None of these appear in the lists. The counts should take the same items the user's and the manager's own lists take, the user's own items plus the pool's, so the dashboard can be trusted.

DashBoardQueueDTO holds two SQL fragments that the dashboard queries use to choose which open work items a person sees. USER_ITEMS currently accepts an item if it is allocated to the user, or if its operation group is any group the user belongs to. The group test looks at the group name only. MANAGER_ITEMS restricts to the operating unit and then accepts an item if any one of three things holds: it is allocated to the manager, its group is one the manager manages in that unit, or it is allocated to some member of such a group.

These are unions, so they are wider than the lists behind the links. The comments I am writing point at the lists in WorkItemAction (WFW1001R and WFW1011R, among others) as the reference. Those lists take the person's own items and the pool's, meaning items allocated to all users, within groups the person is tied to. Under the user fragment, an item in the user's group that is allocated to a colleague or to nobody is counted. So is an item allocated to the user in a group the user does not belong to. The manager fragment has the same problem and also counts every member's personal items. In each case the number on the dashboard is larger than the number of rows the click brings up.

The fix is to make allocation and group membership a conjunction rather than alternatives. The allocated user must be either the person or the all-users value, and the group must be one the person is tied to. I use Constants.WFE_ALL_USER for the pool value instead of a literal, so the dashboard stays aligned with whatever the lists compare against. It is probably 'ALL', which is what the test data uses. For the user, I also tie the group lookup to the item's own operating unit through OGD_OPER_UNT_ID, because group names alone can repeat across units. For the manager, a group qualifies if he either belongs to it or manages it in the unit. That replaces the member-allocation clause, which is what let other people's items in.

I considered patching this in the DTOs that consume the fragments, but the fragments are the single place both roles are defined. I keep the bind order unchanged: user, user for USER_ITEMS, and ou, user, user, ou, user, ou for MANAGER_ITEMS. With that order the callers that set the parameters should not need to change, though I still want to check each one. The user fragment loses its outer parentheses. Its top level is now only ANDs, so it remains correct wherever it is ANDed into a WHERE clause. I should confirm no caller ORs it with something.

There are edge cases. Items with a NULL allocation never match IN (?, 'ALL'), so unallocated items drop out of the counts. That appears to be intended, since the lists do not show them either. A manager who is also a member of his own group matches both subqueries, but the IN-based group tests cannot duplicate rows. Items in another operating unit are still excluded for the manager by the leading OU test.

The test should set up a group with a manager and two members, plus items allocated to each member, to the manager, to the pool and to NULL, each at different due offsets so that red, amber and green are all populated. Then, for each of the three logins, every count on the dashboard has to equal the number of rows its link opens. That pins the dashboard to the lists, for both the member and the manager variants.